The capability manager's `pauseService` and `resumeService` methods are misleadingly named. They do not pause or resume anything: one disconnects devices and the other disconnects devices over P2P and WLAN. Callers reading "resume" expect a restart. The names should say what actually happens, so that share teardown and display-removal code reads correctly.

In `BaseBusiness`, `pauseService` only calls `serviceManager.disconnectDevices()` when a service manager exists. `resumeService` calls `serviceManager.disconnectDevicesP2pAndWlan()` under the same guard. So the "resume" name is actively wrong. In `ShareLyraMessageProcessor`, the delayed teardown runs about 50 ms after `resetShare` and calls `pauseService`, and the comment says the service is paused. What really happens there is a disconnect. I'm renaming the two methods after the `serviceManager` calls they wrap, and I'm not touching their bodies. Changing the behaviour to match the names would be the wrong fix, because callers depend on the disconnect.

Both methods are `final`, so no subclass overrides need updating. Other callers still have to change. `IdmServerService` uses `resumeService` after `setAdvConforming`, and `MainReceiver` uses it when a display is removed. I also need to search the project for any other callers. The comments that talk about pausing or resuming need rewording too, in this file and in `MainReceiver`. The null-check and `destroyService` branches stay exactly as they are. A test should check that the delayed runnable still calls `disconnectDevices` and then `stop` when `destroyService` is set.